The login screen does nothing yet. Users need to sign in with e-mail and password or with their Twitter account. The user response handler that the login flow reports to still holds a generic social auth client and a login callback registry. The Twitter sign-in cannot hand its client to that field or forward activity results through it. The handler's settings block should keep turning the server's 1/0 setting values into the right booleans for card-to-phone, card-to-email and the monthly, holiday and smart e-mail options.

Right now UserResponseHandler keeps a public authClient typed as socialauth.AuthClient and a loginCallbacks field of type login.CallbackRegistry. When a user model arrives with settings, it converts each setting through owner.settingsParser.parseBoolean. The login screen I am building creates a TwitterAuthClient, stores it on the handler, calls authorize on it, and forwards onActivityResult to it. So the field has to be typed as TwitterAuthClient, with the matching com.twitter import in place of the socialauth one.

The handler does not use loginCallbacks in the parts I am touching. The Twitter result goes to a TwitterAuthCallback that is built around the handler itself. So I drop the registry and its import rather than keep an unused second path. Before removing it, I still need to check the rest of the project for any place that assigns or reads loginCallbacks. For the settings values, I switch the conversion to owner.helper.isEnabled. That is probably the activity helper the other screens already use for the same 1-or-0 values, and the comment should say what the values are. The language setting and the dealer block stay as they are.

Edge cases: authClient is null until the Twitter button is pressed, so LoginActivity's onActivityResult must guard against null before forwarding. A settings model can also be absent, and the existing null check on getSettingsModel already covers that. A test should feed a user model whose settings hold mixed 1 and 0 values. It should assert that each of the five appModel flags matches, and that a missing settings model leaves them untouched. Another test should check that a result forwarded with no auth client set does not crash.